Tapping a kind chip on the explore page opens that kind's book list, or shows the error for an `ERROR:` kind. But a fast double tap, or two chips tapped in quick succession, opens two book lists on top of each other. A tap that follows the previous one too closely (within 200 ms) should be ignored. The first tap must still open the right list with the kind's url and name. An error kind must still show its error text in a dialog. The explore page test should cover all three.

Today each Chip built in the adapter gets a setOnClickListener. That listener ignores a blank url, shows a TextDialog under the tag "exploreError" for a title starting with "ERROR:", and otherwise calls callBack.openExplore. Nothing remembers when the last tap happened, so every click goes through. The adapter is moving each chip to ExploreItemTouchListener, which handles the raw down, up and cancel actions. On up, it compares the current time with a new adapter field, lastClickTime, and drops a tap that comes too soon after the last one. The error dialog now goes through showDialogFragment instead of an explicit tag, so it is probably tagged by its class name, "TextDialog".

Because the chips no longer have a click listener, performClick in the test would do nothing. The test needs a small helper that sends a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. The listener probably reads the wall clock rather than the event times. Robolectric's clock does not move on its own, so two taps in a row fall inside the window. That lets the test check the debounce directly: tap the second chip right after the first and assert that no activity was started. Afterwards the test must set page.adapter.lastClickTime back to 0, or the later tap on the error chip would be dropped too. That is also why the field should be a plain public @JvmField var that the Java listener and the test can both reach.

The test should pin down three things. The first tap opens the activity with the expected exploreUrl and exploreName. An immediate second tap starts nothing. Tapping an error chip eventually puts a TextDialog under "TextDialog" in the fragment manager.